The video playback screen builds its form bodies for gifting, hanging up and fetching the peer's profile through the unclear `z7.p_2`/`t_2` types. In two of the three places it does this by hand-encoding names and values into parallel lists with a long percent-encode call full of magic flags. The code is hard to read and easy to break, and it differs from how other screens should send the same kind of request. I want these requests to send the same fields through OkHttp's standard form body API, so the screen is readable and consistent with the rest of the app.

In `VideoPlayActivity` there are three form requests. `sendGift` creates a `p_2.a_2` builder and calls `a(...)` for `giftId` and `otherId`, then hands it to `d_2.g` to append `count` and `giftType`. `reportHangUp` and the user-info lookup in the setup code do more work by hand. Each builds two `ArrayList<String>`s, checks the value with `h_2.j(..., "value")`, and pushes each name and value through `t_2.b_2.a(t_2.l, ..., " \"':;<=>@[]^`{}|/\\?#&!$(),~", false, false, true, false, null, 91)`. It then wraps the two lists in `new p_2(names, values)`. The result is a URL-encoded form. The mechanism is buried, though, and the parallel lists only work if every name add is paired with a value add in the same order.

OkHttp's `FormBody.Builder` does exactly this. `add(name, value)` encodes both parts with the form-encoding rules, and `build()` yields the body. So the fix is to replace each hand-built body with a builder chain. `reportHangUp` sends `friendId` and `magicId` (from `BaseActivity.userId`). The profile call sends `id` with `friendId`. In `sendGift` the builder type becomes `FormBody.Builder` with `add` calls. I considered keeping the lists and only wrapping the encode call in a helper. That would still leave two parallel collections and the unclear `p_2` constructor, so the standard builder is clearer. Dropping the explicit `h_2.j` checks should be fine, because `FormBody.Builder.add` takes non-null strings anyway. A null `friendId` or `userId` would probably still fail at that call rather than go out silently. That is worth keeping in mind, since `userId` is a static field.

`sendGift` still passes the builder to `d_2.g`. That helper has to accept a `FormBody.Builder` now and call `add`/`build` on it. Its signature needs a look and a change alongside this. The same applies to whichever `MapBuilder.buildForm`-style helpers other screens use. The `ApiService` methods `giveGift`, `hangUp` and `getUserInfo` must accept an OkHttp `RequestBody` or `FormBody`. If they are declared against `p_2`, they change too. The other call sites that hand-encode forms, such as the video call listener, reply long-click listener and tick listener, get the same treatment so no screen still depends on the old types. In this file the `z7.p_2` and `z7.t_2` imports go away in favor of `okhttp3.FormBody`. The `ArrayList` and `h_2` imports may become unused here, so I should check whether anything else in the file still uses them.

Field names and order must stay the same: `friendId` then `magicId` for hang-up, `id` for the profile, and `giftId`, `otherId`, `count`, `giftType` for gifts. The server likely reads these by name, but keeping the order avoids surprises. Values with spaces or reserved characters should still arrive decoded correctly. That relies on `FormBody` encoding them, which matches the intent of the old encode set.

A test should capture the request body for each of the three calls with a mock server or interceptor. It should assert the exact encoded form string, including a value with spaces and `&`, and confirm the content type is `application/x-www-form-urlencoded`.